The test server's scratch home has only the default configuration file and no component templates. A test that switches JLabel and JButton to the template renderer therefore cannot find the default templates. The test home should provide those templates so template-based rendering can be tested end to end.

TestServer builds a HOME directory, creates its conf folder, copies home/conf/default.properties into it, points ajaxswing.home at it, and then starts Jetty. Nothing else from the real home reaches HOME. A renderer test now maps javax.swing.JLabel and javax.swing.JButton to TemplateRenderer. That test writes a custom JButton template of its own under templates/custom-component. The label still needs the stock default-component template, and the custom override probably sits on top of a default that is expected to exist as well. Without those files the page cannot contain the templated label markup.

I will copy only the two templates these tests use, javax.swing.JButton.html and javax.swing.JLabel.html, into templates/default-component. Mirroring the whole templates tree would make the fixture grow and would blur which files the tests depend on. I call mkdirs on the parent folder first. Unlike the conf copy, this copy has no REPLACE_EXISTING, so it probably relies on HOME starting empty on each run, and that still needs a check. The renderer test pins down the result: the escaped label text is rendered through its template.